MainActivity and the pager adapters around it use unclear fragment-manager names. Some are typed against an odd class such as Z_2, and MainActivity reaches into a field c and its f() call to find out whether fragments already exist. This is hard to read and ties the code to unclear internals. The same behaviour should be expressed through the standard FragmentManager API and its list of fragments, so the code can be understood and maintained.

In onCreate, MainActivity takes supportFragmentManager and reads fm.c as a j0_2 "fragment store". If that store's f() returns a non-null, non-empty list, the activity finishes and starts itself again with the same intent, while the rest of onCreate keeps running in this instance. The intent is clearly "are any fragments already attached?", and FragmentManager exposes that directly as its fragments list. So I drop the j0_2 import and the field access and keep the same null-and-size check against fm.fragments. The finish-and-restart path and the comment's warning that onCreate continues stay as they are. I keep the local fragmentStore name so the comment still reads naturally.

HomePagerAdapter takes an androidx.fragment.app.Z_2? and passes it to i0_2. I retype the parameter as FragmentManager? and add the import, which matches what MeTabsAdapter and AppState.fragmentManager are moving to. I still need to check that i0_2's constructor accepts a FragmentManager, and that every caller passing supportFragmentManager or a child manager still compiles. A test should confirm that a fresh launch with no fragments does not restart, and that a recreation with existing fragments does restart with the same intent.